The plugin bridges call plugin methods by name through the shared reflection helper, and the helper's generic name makes it unclear which form is meant when an explicit argument array is passed. Every bridge should call the form that clearly takes an argument array. Plugin calls and their results must stay the same.

In this bridge, getThirdAdControl and getJalnorenAdControl look up the adaptation plugin in PluginRegistry. They call ReflectUtils.invokeMethod with an empty Object[] and cast the result to String. Any exception is caught and logged, and the comment says the method then returns "". The other bridges follow the same pattern for tvAliPay, playVideoList, addAd, removeAd, openAlbum, showVungle and isVunglePrepare. The reflection helper probably now separates the explicit-argument-array form, named invokeMethodWithArgs, from a plain invokeMethod. I am switching every call site to that explicit name. I am not reshaping the arrays, because the new name makes the intent readable and keeps each call's arguments exactly as they are.

The empty arrays for no-argument methods need care. They must still resolve to the zero-parameter method and must not be read as one null argument. The String and Boolean casts and the catch blocks stay the same, so a wrong return type still ends in "" or false. I still need to check ReflectUtils and any other callers in files I have not changed yet. A test should confirm that a no-argument plugin method and a multi-argument one, such as showWXWebView, are both reached with the right values. It should also confirm that getThirdAdControl returns "" when the plugin method returns something that is not a String.